In PlacementLoader's request-building code, the placement id is held in a local called `str`. The name says nothing about what the value is, and the value is used twice: for the "pid" parameter and for the placement config lookup. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method reads `request.getPlacementId()` into a local named `str`. It puts that value into `paramMap` under "pid". Later, inside the try block, it passes the same value to `config.getPlacement(...)` to get the `PlacementConfig` that decides whether "cids" is added. A reader has to trace `str` back to where it is set to see that both uses are the placement id. That is the whole problem: the name hides what the value is.

I am renaming the local to `placementId` and updating both uses. The other option is to inline `request.getPlacementId()` at each use. I prefer one named local because it makes clear that the same value goes into "pid" and into the config lookup.

This is a pure rename, so the request parameters and the lookup stay the same. No new test is needed. Existing tests that check "pid" and the "cids" logic should keep passing.

This fits the other renames going in alongside it, such as `message`, `callback`, `packageName` and `loader`.